When a preview is requested for a file type the multi-preview helper does not handle, nothing completes. The request stays at the head of the queue and the queue stalls, so no later thumbnails are produced. Unsupported types should fail at once so the remaining entries still get processed.

Right now requestPreview sets requestStart before it dispatches on the type. Type 21 renders inline and posts its result straight away. The other listed types go to the engine and report back through OnExitPreviewMode. The default branch just breaks. For an unknown type nothing calls done, requestStart stays true and the head entry is never removed. Since requestStart stays set, the queue probably never advances, and every preview after it starves.

I'll make the default branch do the same completion work as the other paths, but inline. It calls request.done(false), clears requestStart, removes the entry with removeRequsetFile and calls requestThumbnails so the next entry starts. I could add a type check before dispatch instead, but handling it in the switch keeps the "anything else" case in one place. I also need to fix the doc comment, which currently describes the stall as if it were intended. Calling requestThumbnails from inside requestPreview recurses. A long run of unsupported entries could nest deeply, which I should check.

A test should queue an unsupported type followed by a supported one. It should assert that the first gets done(false), that it leaves the queue, and that the second is then dispatched.